The map tests move the pickup pin by calling the map manager directly instead of dragging the map the way a rider does, so the gesture path a real user takes goes untested. The fake geocoder that names every point is only switched on for that one test, so other tests, such as picking a place from search suggestions, cannot check the address the screen shows. The "my location" button is also only checked against the first fix and never after the phone's location changes. The tests should move the pin by dragging, have a naming geocoder in every run, and prove the button follows the latest fix.

Right now `movingThePinOver200MetresLooksUpTheAreaAndRidersThereAndMyLocationReturns` reaches into `MapManager.getInstance().moveToLocation(new LatLng(...))` and then calls `phone.settle()`. That moves the camera from code and skips whatever the app does when the user drags the map. The test passes even if the drag handling breaks, because it never drags. I want the test to act through the phone, so I'll give `Phone` a drag action that moves the map camera the way a gesture would and settles afterwards. The test then drops its `LatLng` and `MapManager` imports. The console driver can offer the same action as a `drag <lat> <lng>` command, so a person exploring by hand can do it too.

The `NamingGeocoder` shadow lives inside this test class and is attached with `@Config(shadows = NamingGeocoder.class)` on one method. Every other test in the class runs without it. So the place-pick test can only assert `pickEta: "8"` and not which street the box now names. A geocoding phone is the normal case, not a special one. So I'll move the shadow into `Phone` next to the other device setup and register it for every run through robolectric.properties rather than per-test annotations. Then the pick test can also assert `autoCompleteTextView: [Street at 12.9755, 77.6067]`. That pins down that picking a suggestion triggers the same reverse lookup as dragging. The `Config`, `Implements`, `Implementation`, `Address`, `Geocoder` and collection imports then leave this file.

The "my location" check is weak. After two drags, tapping `my_location` returns the camera to 12.93520,77.62450, but that only shows the button goes back to the fix the app started with. It doesn't show the button reads the current fix. I'll add a second step: set the phone's location to 12.9784,77.6408, tap again, and expect `map: camera 12.97840,77.64080`. If the button uses a stale or cached position, this step fails. The test name changes to say the button follows the fix.

The drag assertions stay as they are. The first drag should show `Street at 12.9352, 77.6260` with `pickEta: "3"`, and the second `Street at 12.9790, 77.6400` with `pickEta: "1"`. So dragging must produce the same lookups the direct call did. Because the geocoder now applies to every test, other suites that read the address box may start seeing street names. They probably need a look, but the text only appears where the app does a reverse lookup.